The audio attachment delete listener, and several other listeners in the announcement screens, still use meaningless local and parameter names such as `i2`, `i3`, `str`, `z`, `arrayList` and `mediaBean2`. This makes the delete and selection logic hard to follow and review. The goal is readable, descriptive names throughout, so that anyone maintaining these flows can see what each value means. Behaviour must stay exactly as it is today.

In the audio delete listener, the branch that clears the local recording iterates the AudioRecorder directory's entries with a loop variable `str`. Each entry is a file name, so `name` says what it is. The two other branches each scan `activity.mediaList` for a media entry of type audio. They keep the last match's attachment id, start from 1000000000 when none matches, and then call `confirmDeleteAttachment` with the 10000000 audio marker. One branch calls the variable `i2` and the other `i3`, and one names its loop variable `mediaBean2`. Since both hold the same thing, I'll call both `attachmentId` and use `mediaBean` for both loop variables.

I'm deliberately not folding the two duplicate scans into a helper or changing the sentinel values. This is a pure rename, and I want it trivially reviewable. Nobody should need to wonder whether semantics shifted. Scoping is fine: the two `attachmentId` declarations sit in separate branches, so they don't collide.

The same treatment applies to the sibling listeners. In the menu listener, the index parameters become `viewPos` and `itemPos`, and the existing comment about their reversed order gets updated to match. The attachment-select, binder and role-check listeners also get descriptive names. Parameter renames in overridden methods don't affect callers. A test should simply confirm unchanged behaviour: `confirmDeleteAttachment` still receives the last audio id, or 1000000000 when there is none, together with 10000000.